The parsing callbacks in LeagueEntity use unclear parameter names ("blds", "obj") that say nothing about what the values are. Rename them to descriptive names so the parser hooks are easier to read and maintain, with no change in behaviour.

LeagueEntity implements the EventListParser parsable-entity callbacks. simpleParseEntity takes "blds", "value" and "obj" and forwards all three, plus the model, to LeagueModelParser.parse. The row start and end hooks take an "obj" and do nothing. "blds" is an unclear name, and "obj" hides that it is the parser's context object passed along with each call. I'll rename them to "ident" and "context" across all three methods. That keeps the forwarding order to LeagueModelParser.parse exactly as it is, and only makes the meaning readable.

This is a pure rename of parameters, so the method signatures the interface sees are unchanged. No callers or other files need updating. The existing Javadoc on the empty end-row hook still fits. No new test is needed. If parsing tests already exist, they should keep passing, because the arguments reach LeagueModelParser.parse in the same order.